When unbinding a bank card fails, either because the server rejects the request or because the network call errors out, the button stays on "解绑中..." and the user gets no feedback. On failure the button should go back to its normal label and a "解绑失败" message should appear, so the user can try again.

Right now addBankCardHttp shows the loading dialog and changes bankbutton's text to "解绑中...". In the success callback, only the successful branch does anything: it sets PublicResources.CHANG_YST, finishes BankmanageFragment.ActivityA and finishes this activity. When the response is not a success, nothing happens. The failed(IOException) callback only dismisses the loading dialog. Either way the button stays stuck on the in-progress label and the user is never told the unbind failed.

I will capture the button's current text as a final local before overwriting it, and restore that saved value on both failure paths. Hardcoding the original label again would duplicate whatever the layout or resources define. Both paths also get a "解绑失败" toast through UIUtils.showToast. I assume these callbacks run on the UI thread, since the existing code already calls finish() and dismissLoadingDialog() there; this is worth confirming. A test should check that after a server-side failure and after an IOException the button text matches its original value and the toast is shown.